Tapping the camera button in the food diary hands the camera app a file:// Uri for the meal photo. On Android 7 and newer, exposing a file Uri to another app throws and ends the app, so users there cannot take meal photos at all. The camera should get a content Uri that it can write to, with the photo still landing in the InBody folder under the public Pictures directory. There should also be a test that fails the way Android 7+ does when a file Uri is exposed, and the existing photo test should keep passing.

Right now getOutputMediaFileUri in FoodMainActivity is static and wraps the output file with Uri.fromFile. That Uri goes into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. Once the target SDK is 24 or higher, StrictMode's file-Uri-exposure death kills the process as soon as that intent leaves the app. The fix is to ask FileProvider.getUriForFile for the Uri, using the authority "jalveno.inbody2014.inbody.fileprovider". That call needs a Context, so the method can no longer be static. I'm not going to relax StrictMode at runtime, which is the other thing the current code would make easy. It only hides the problem, and newer camera apps may still be unable to open the file. The provider declaration and its paths file, which should be an external-path covering Pictures/InBody, still need a look to confirm they match the authority and the folder.

For the tests: Robolectric doesn't turn on file-Uri death by default. The new test enables it through ReflectionHelpers on StrictMode's hidden enableDeathOnFileUriExposure, clicks btnCamera, and disables it again in a finally block so other tests are unaffected. Then it asserts that the EXTRA_OUTPUT scheme is "content". FileProvider resolves external-path against the external storage root, so AppFlow.setUp has to point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. FileProvider also caches path strategies in a static sCache. That cache has to be cleared between tests along with the other singletons, or a stale root will carry over.

The existing takesShowsAndDeletesMealPhotos test builds a File from output.getPath(), which only works for file Uris. With a content Uri it should instead rebuild the file as Pictures/InBody joined with the Uri's last path segment. That still checks that the photo lands in the InBody folder and that the camera writes to the file the Uri names.